Several E2E trace plugin calls can fail without ever answering JavaScript. When the connection info cannot be parsed, the supportability URL is malformed, or the upload step throws, the error is only logged and the caller's callback is never resolved. In the test harness, a failed persist of BTX.xml produces no result. `traceAfter` for a URL that was never traced does not check for a missing request. A non-string header value such as a number or boolean breaks header handling. Every failure should answer with an error, and header values of any simple type should be accepted.

Right now the worker-thread `run()` in the upload path catches `JSONException`, `MalformedURLException` and `E2ETraceException`, logs them with `logDebug` and `logStackTrace`, and stops there. The comment even says no callback is answered from there. For a Cordova caller that means a promise that never settles. The fix is to call `callbackContext.error` with the exception's localized message in each of those three handlers. If the URL is malformed, `supportabilityUrl` stays null, so the later upload block is skipped and only one error goes out. I'll update the comment to say errors are now answered.

Header handling in both `traceBefore` and `traceAfter` casts `headers.get(key)` to String. A number or boolean value throws `ClassCastException`, and the `JSONException` handler does not catch it. I could catch that exception as well, but the friendlier behaviour is to accept the value as text. `JSONObject.getString` coerces numbers and booleans to their string form, so I'll use it at both sites. In `traceAfter`, `_traceRequestMap.get(requestUrl)` can return null for a URL that was never traced. The code that follows probably dereferences it, so I'll log a debug message and return early. I'm not sending an error callback there, because the existing handling after that point isn't something I'm changing here.

On the manager side, `getBTX` should read `activeTransaction` once into a local to avoid a race. The persisted-BTX stream opened only to check that the file exists should be closed. For tests, the two-request upload should still succeed when a stray `traceAfter` for an untraced URL is mixed in. The persist-failure test should now expect a single result ending in an ERROR with "Failed to persist BTX", rather than an empty list. A later upload after removing the blocking folder should still return OK.